There are two bugs on audio pages. On a tablet, pulling to refresh jumps the detail pane back to the first track and drops the track the user opened. When an artist page is built next to an album page, the album's share text can come out wrong. Both should behave correctly.

Right now `AudioModuleFragment` keeps the album/artist type on the `AudioSource` enum constant. Every fragment that holds `ITUNES` therefore shares a single `type`, and whichever fragment is set up last overwrites it for the others. An artist page built beside an album page can turn the album into an artist. That changes the `&entity=song` handling and probably the share text too. I'll store the type in a per-fragment field, `mAudioType`, and remove the enum field. Any code elsewhere that reads `AudioSource.type` still needs a look. In `refreshData`, every cursor with rows calls `addDetailFragment(createDetailParams(0))` on tablets, so each refresh resets the detail pane to row 0. I'll preload the first track only when the adapter is created for the first time. I'll also close the cursor when the fragment has no activity.

The tests should cover both bugs. On a tablet, open row 2, check the track number reads "#03", pull to refresh, and check it still reads "#03". Then build Cartas together with Charros in lateral navigation and check that the share subject is still "Album: Cartas".